Tapping an audit in the auditor's schedule screen needs test coverage for two blocked cases. An audit scheduled on another phone must not open, and neither must one that is already finished here and waiting for its report to sync. Each case should show its own explanatory toast, so a regression that lets the auditor into a locked audit gets caught.

The AuditorModeTest suite covers opening the schedule, tapping days and long-pressing done audits. Nothing in it yet checks the guards on the audit button. From the messages I expect, the screen compares an audit's device_id with this phone. It also reads the "MgfInfo" shared preferences, where a value of "C" under an audit code probably marks the audit as completed and pending sync. I still need to confirm those details in AuditorMode.

I'll add one test with two fixtures. A26-1001 gets a foreign device_id. A26-1002 gets "C" written into MgfInfo before the screen opens. Clicking each button should give the exact toast text: the "use same phone which is used for Scheduling" message for the first and "Audit completed, wait for report sync." for the second. No activity should start afterwards. Checking the exact text keeps the two guards distinguishable. Writing the preference before open() matters because the screen may read it when it loads. No production code changes.